The left panel menu adapter refers to a row holder type with an unclear name, LeftPanelMenuAdapter$ViewHolder, which probably isn't declared anywhere usable, so the adapter likely doesn't build. The menu list needs a proper holder that caches each row's title and icon views, so recycled rows reuse them and the menu renders without looking views up on every bind.

Today getView declares its holder as LeftPanelMenuAdapter$ViewHolder. It builds one from a freshly inflated item_left_panel_menu row and stores it as the row's tag. On recycling, it casts the tag back to that type. The name is unclear, and I doubt a source type by that name exists, so the adapter likely fails to compile. The fix is to declare a static nested ViewHolder inside LeftPanelMenuAdapter and point getView's declaration, cast and constructor call at it. The holder binds title_panel_left_extended_menu to a TextView textTitle and icon_panel_left_extended_menu to an ImageView iconMenu, using ButterKnife's @Bind and ButterKnife.bind in the constructor. I could write findViewById calls by hand, but the file, member, member location, phone book and gallery adapters are getting the same ButterKnife holder, so I'll match them. Unlike the gallery holder, this one doesn't need a reference back to its adapter, so it takes only the view.

The rest of getView, which fills in the row, still needs a look to confirm it uses exactly textTitle and iconMenu. ButterKnife also has to be on the build path with its annotation processing set up. Two conditions matter at runtime. Binding fails if either id is missing from the inflated row. The tag cast also assumes every recycled row came from item_left_panel_menu. A test should inflate a row and check that both fields are non-null. It should also check that passing that row back as convertView reuses the same holder rather than creating a new one.